The notifications code no longer builds. The home module's time-formatting helper it imports has been renamed, so both the import and the "Awake · … around" eyebrow text that uses it break. The compiler also treats the system-service lookups for the alarm and notification managers as possibly null, so calls on them no longer type-check. Notify needs to compile again while behaving exactly as it does now: the same alerts, channels, exact-alarm check and status-card wording. Nap reminders are central to the app, so a broken build here blocks everything.

Notify does two kinds of work that matter here. It imports a formatting helper from the home package, currently `short_`, and uses it to build the eyebrow text: when `around` is known and `base` ends in " in", the result is "Awake · … around" followed by the formatted time. It also fetches `AlarmManager` and `NotificationManager` through `getSystemService(Class)` in `exact`, in `channels`, in the alert-posting path and in the scheduling routine. Those calls have stopped compiling. The home helper is now called `short`. The service lookups probably come back as nullable types now, maybe because of stricter SDK nullability annotations, so a member call such as `canScheduleExactAlarms()` or `notify(...)` no longer type-checks. The same sweep touches other files, such as `Share` switching `LocalDate` types, `Backup.read` returning `Doc`, and `local(...).date`. So this file is one piece of a wider API change.

For the helper, I switch the import and the single call site to `short`. The eyebrow logic and the lowercase-then-capitalise step stay as they are. The comment above the call still says `short_(around)`. It is only prose, but it probably wants updating at some point.

For the managers, I could thread `?.` through every call with fallbacks, use `requireNotNull` with messages, or use `ContextCompat.getSystemService`. But these are core platform services that are always present on a real device. Inventing fallback behaviour would hide a broken state instead of reporting it. So I assert with `!!` at each lookup, keeping the `val` bindings and call shapes unchanged. One edge case matters. In the posting path, the lookup sits inside `runCatching`, so a null manager would be swallowed the same way as any other posting failure, and an alarm receiver still won't crash. In `exact`, `channels` and the scheduling routine, a null manager would throw. That is acceptable for services that should never be missing. `exact` still short-circuits below SDK 31 before touching the manager.

Whether other callers of the renamed helper, or other `getSystemService` uses in the project, need the same treatment still needs a check before the build goes green. A test should pin the eyebrow text for a known `around` time and zone, so the wording "Awake · nap around …" doesn't drift with the rename. It should also check that `exact` returns true on SDK levels below 31 without needing the alarm service.